In the city picker, replacing the search text with a different letter (typing "p" over "b") returns nothing or the wrong cities. Each query should be matched against the full city list. Also, picking a city should show places of every category, not only the previously filtered one.

The city search already handles the simple cases. A query narrows the list, and clearing it brings back all 11 cities. But when one letter replaces another without the field being emptied first, the result looks like it comes from filtering the last matches. "b" leaves only B, Burgas and Blagoevgrad, so a following "p" finds nothing. The filter probably works on the adapter's current items instead of a kept copy of every city. The fix is to hold the full list and rebuild from it on every text change. Trying to undo or reset only when the field is emptied would still miss a direct replacement. The rebuilt list has to keep the original order, because the test compares exact sequences.

The test should type "b" and expect exactly B, Burgas and Blagoevgrad. It should then type "p" straight over it and expect Plovdiv, P and Pleven. On the home side, choosing Plovdiv should reload places with the category filter dropped, so "Old Town Tavern" comes first. The home screen's handling of the picked city still needs a look to confirm it clears the category.